The challenge calendar's day adapter uses cryptic names for the calendar library it plugs into: `b_2`, `h_2`, `d_2`, and fields like `data.c` and `data.d_4`. Because of this, nobody can tell which library interface it implements, which field is the date and which is the month owner, or what calls such as `c.d()` return. This makes the day-cell logic hard to maintain and hard to check against the library. The adapter should use the calendarview library's real public types and accessors, and every cell should behave exactly as before. Sibling calendar code needs the same treatment.

Right now the adapter implements `b_2<DayViewHolder>`, and its bind entry point is a method named `a(h_2, d.i.a.b.b_2)`. The method switches on `data.d_4.ordinal()`. For ordinals 0 and 2 it blanks the cell. For ordinal 1 it writes `data.c.d()` as the day number and builds a `java.util.Calendar` from `data.c.j()`, `data.c.h() - 1` and `data.c.d()`. If that time is not after now, it attaches a click listener to `dayViewHolder.a`. After that it sets the star or number through `TrophyUtils.isDateCompleted(data.c)`, compares against `d_2.THIS_MONTH`, and highlights the day equal to `selectedDate`. The holder extends `h_2`, and the factory is another method named `a(View)`. None of these names say what they are. The fragment already imports `com.kizitonwose.calendarview.CalendarView` and hands this object to `setDayBinder`, so the adapter is really that library's day binder under unreadable names.

I'll point the adapter at the library's own API. It will implement `DayBinder<DayViewHolder>`, extend `ViewContainer` for the holder, and take `CalendarDay` in `bind` and the click interface. It will read `getOwner()` and `getDate()`, and the date accessors become `getDayOfMonth()`, `getYear()` and `getMonthValue()`. The holder's root view comes from `getView()`. The factory becomes `create(View)` and returns `DayViewHolder` directly, since it is typed. One alternative is to keep the cryptic names and add comments, but that leaves the compiler unable to tie the adapter to the library. Another is to keep the `h_2` parameter and cast inside. Naming the generic types lets the library's contract carry the meaning. I'll leave the existing cast in `bind` alone; it is now redundant but harmless.

I want behaviour to stay byte-for-byte the same. I'll keep the switch on `ordinal()` and not rewrite it as a switch on enum constants. Cases 0 and 2 probably map to the previous-month and next-month owners, and 1 to `THIS_MONTH`, but I'd rather not change the control flow in a rename. `getMonthValue()` is 1-based, so the `- 1` for `Calendar` must stay. The check is still `<=` against `System.currentTimeMillis()` with the current time of day, so today stays clickable. The star rule still hides the number only for completed `THIS_MONTH` days, unless highlighting is on and `SelectedDateHolder` holds that same date.

One thing needs a look. `selectedDate` is still declared as `f_2`, and `TrophyUtils.isDateCompleted` and `SelectedDateHolder.selectedDate.compareTo` will now receive whatever `getDate()` returns. I need to confirm those types line up, or else widen them.

The same rename has to happen across the calendar code that talks to the library. `WeekTitleAdapter` becomes a `MonthHeaderFooterBinder` with `bind`/`create` and `getYearMonth()`. `ChallengeFragment.onDateSelected` and `onMonthChanged` switch to `CalendarDay`/`CalendarMonth`, with `notifyCalendarChanged()` in place of `d()`. `PlayButtonClickListener` uses `scrollToDate` with `DayOwner.THIS_MONTH`. `DayAnimationEndListener` uses `notifyDateChanged` and `notifyCalendarChanged`, and its comment should describe the calls by meaning. `ChallengeFragmentBase` calls `setup(YearMonth, YearMonth, DayOfWeek.SUNDAY)` and `scrollToMonth`. Any other place that still refers to `app.calendar.d_2` or the `d.i.a.*` types will need the same update.

Tests should pin down the existing cell behaviour. A past `THIS_MONTH` day shows its number and is clickable. A future day is not clickable. Out-of-month days render blank. A completed day shows the star, except when it is the highlighted `SelectedDateHolder` date. The selected `THIS_MONTH` day always shows its number with `bg_date_select`. A click calls the listener with the same `CalendarDay`, updates `selectedDate` and sets `lastStar`. Finally, `create` should return a `DayViewHolder` whose `dayText` and `starIcon` are bound.